The "no reading" marker for the temperature and pH gauges is written as bare numeric literals: one form in the networking code that fills in missing values, another form in the indicator screen that checks for them. Nobody reading either place can tell these numbers are meant to be the same thing, or that they mean "missing". Please make both places spell the sentinel in one obvious way that shows what it is. Behaviour must not change: a missing reading still shows "--°" or "--" and hides the needle, and real readings display as they do now.

Right now the networking code reads "temperature" and "ph" with optDouble and falls back to 2.147483647E9 when a key is missing. It then casts to float and passes the value through rawValueFrom into setCurrentValue. In the indicators fragment, every gauge compares the displayed value against 2.1474836E09F. This happens for the temperature and pH text, for the single needle's visibility, and in the two-needle layout for value2 and value3 separately. A match shows "--°" or "--" and makes the arrow invisible. Both literals are clearly meant to be Integer.MAX_VALUE, but neither says so, and the two are written differently.

I want both sides to name the sentinel by its source. The fallback in Networking becomes Integer.MAX_VALUE, widened to double by optDouble. The comparisons become value == (float) Integer.MAX_VALUE. The cast matters: the values being compared are floats. Writing the float form explicitly makes the exact-equality check read as "the float you get from the int max", which is what the fallback turns into after the (float) cast. The literal 2.1474836E09F probably already rounds to that same float, 2^31, so the checks should behave as before. A dedicated named constant would also work. But a spelling that uses the standard library name is enough to tie the two files together without adding anything new.

The remaining risk is the path between the two files. The sentinel goes through rawValueFrom on the way in, and is read back as a display value later. Whether it survives that round trip unchanged is not something this edit alters, but it is worth a look. The existing comment says the check uses the raw value before clamping, so equality has to hold exactly. There are six comparison sites in the fragment, and all of them must switch together. If one is missed, it still works numerically but keeps the confusing form.

A test should pin down three things. First, a response without "temperature" or "ph" ends up shown as "--°" and "--" with the needles invisible. Second, in the two-needle layout, one missing value hides only its own arrow while the other still rotates. Third, an ordinary reading like 7.2 still formats as "7.2" and shows its needle.